The mobile vacation-bill page tests each carry their own private copies of small helpers. One opens a mobile bill page with a workflow flag, one reads the show parameter of the form a view opened last, and one reads a view's last notification. The shared example helper class already offers some of these, such as the last opened view and the last tip. The private copies in the apply and update mobile tests drift from it and repeat code. I want these tests to go through one shared set of page helpers so they stay consistent and shorter.

Right now VaApplyMobPagesTest defines three private static helpers. `open` builds a MobileBillShowParameter with a formId, a pkId and a "flagWorkFlow" custom param, then calls SessionManager.showForm. `lastShown` returns the last entry of view.getShownForms(). `lastTip` returns the last entry of view.getNotifications(). In several places the test also writes SessionManager.getView(lastShown(x).getPageId()) inline. VaUpdateMobPagesTest repeats the same `open` and `lastShown`, yet it already calls VaPages.lastOpened. So the same logic lives in three places. VaPages.lastOpened has its own inline copy of the "last shown form" lookup.

VaPages already holds a desktop-style open for bills and a lastOpened. The mobile variant and the raw show-parameter accessor fit there naturally. I'll add openMobile with the same signature as the private `open`, keeping the nullable flagWorkFlow so workflow entries can pass Boolean.TRUE. I'll also add a public lastShown. Then lastOpened gets rewritten in terms of lastShown, so the "last element of getShownForms" logic exists once.

I also considered a test base class that both mobile test classes extend. That would tie unrelated tests into an inheritance chain. Static helpers on VaPages match how the other tests already use that class, for example VaPages.chooseType, VaPages.range and VaPages.lastTip. So I'll follow that pattern. For the tip helper, the apply test switches to the existing VaPages.lastTip rather than adding another method. I expect VaPages.lastTip to behave the same as the private copy, since VaInfoEditTest already relies on it for notification text, but I'll check it reads the last of getNotifications before relying on that.

Edge cases: lastShown still throws if a view has opened nothing, the same as today. That's fine in tests, because an exception there is a clear failure. The flagWorkFlow param is still set even when it is null, so the page sees the same custom params as before. Behaviour must not change. Every call site maps one-to-one: `open` becomes openMobile, `lastShown` becomes VaPages.lastShown, and the getView(lastShown(...).getPageId()) pattern becomes VaPages.lastOpened.

Follow-on edits: the apply test drops its now unused java.util.List import. It still needs SessionManager, because one assertion reads the detail view through SessionManager.getView(detail.getPageId()). It also needs FormShowParameter, MobileBillShowParameter for the status cast, and the VaPages import. The update test loses its MobileBillShowParameter, FormShowParameter and SessionManager imports. VaPages gains the MobileBillShowParameter import. While in these files I'm also tidying some unrelated things: fully qualified names in VaInfoEditTest, and a batch update test that should build its overlapping bill through the page, not raw saves. That test's expected bill number changes to VA000001 as a result. I'm also trimming panel-folding assertions from the update view test, since the apply view test already covers folding.

For verification, the existing assertions are the pin. The new-bill-for-others flow must still find the org picker and personnel picker through lastOpened. The success page must still carry billFormId "wtabm_vaapplyappro". The change button must still open "wtabm_vaupdateself_change" with changeId. Each tip text must still match exactly, for example "该休假不允许变更。". The count check asserting one shown form after the rejected change should stay unaffected.